The documents-screen native ad listener overrides callbacks with unclear single-letter names (E, a, b, c, d, e). Its click and close logging should hang off the standard AdListener callbacks by their real names, so the ad SDK can call it and readers can follow it.

Right now DocumentsAdListener extends AdListener and overrides E, a, b, c, d and e. Each calls super, and only E and a add anything: a "DK's" log line for a click and for a close. Those names probably don't match the public callbacks of the AdListener the project builds against, so these overrides likely never run or won't compile. Keeping the letters and adding name-mapping shims would only hide the problem. I'll rename each method to its real counterpart: E becomes onAdClicked, a becomes onAdClosed, b becomes onAdLeftApplication, c becomes onAdOpened, d becomes onAdLoaded and e becomes onAdImpression. The bodies stay as they are, keeping the super calls and the two log lines.

The same rename has to be made everywhere. ImageAdListener has the same shape. The interstitial listeners override a() to reload an ad, so each needs onAdClosed. OtherNativeAdListenerAdapter needs the most work. Its base class has to become AdListener, and its a(int) must become onAdFailedToLoad. The one-argument a(int) is easy to mix up with the no-argument a(), so it needs care. Keeping @Override where it appears lets the compiler catch a wrong name, though OtherNativeAdListenerAdapter's methods carry none. A test should check that onAdClicked and onAdClosed write the expected logs.